The order summary fragment no longer compiles. The summary composable has been renamed to follow Compose's capitalized naming, and the orders view model factory now takes differently named parameters. The fragment needs to match both so the new order summary screen builds and renders again.

Right now NewOrderSummaryFragment imports and calls a lowercase orderSummaryScreen composable. It also builds OrdersViewModelFactory with the named arguments analytics and summaryQueue. Elsewhere the composable is probably now OrderSummaryScreen, following the convention that composables returning Unit are capitalized. The factory's parameters are probably now ordersTracking and orderSummary, which match the values actually passed in. Since the fragment uses named arguments, the old names simply fail to resolve, so the fix is to rename at the call sites: the import, the setContent call, and the two factory arguments. The values stay the same: ordersTracking, orderRepository, navArgs.orderSummary and appFeatureFlags. I'd rather not add aliases or keep the old names on the callee side, because that would leave two spellings around.

Any other callers of the old composable or factory names, such as previews, tests or other fragments, probably need the same rename, and that still needs a check. A test should confirm the fragment builds its view model with the nav-arg summary and renders the summary screen from the collected state.